On Heroine, the field that holds the index of the companion in battle is called `gender`. The per-companion sword arrays are called `skillBonusA`, `skillBonusB` and `skillBonusC`. The companion and forging code is hard to follow because of these names. Rename them so they say what they hold, and change nothing in how the game behaves.

The names on Heroine are misleading. `gender` has a comment saying it is the index of the companion in battle (0 or 1). In the forging code in GameMenu, `skillBonusA` is the sword level: forgeWeapon increments it, and the crit and dodge shown grow with it. `skillBonusB` and `skillBonusC` are the attack and armour added to the base sword stats. I am renaming them to `companion`, `swordLevels`, `swordAttack` and `swordArmor`. I am also renaming `setGender` to `setCompanion`, plus a few GameData helpers and the misnamed Heroine methods. I am not adding wrapper accessors, because the fields are public and used directly everywhere.

The save code in GameWorld writes and reads these fields in a fixed order. That order and the field types must stay exactly as they are, so existing saves still load. CompanionTest reads the fields directly, so it has to follow the new names. Its assertions still pin the behaviour down: picking 出战 sets the active companion to 0, a level-0 forge costs 1000 gold and raises her sword level to 1, and a refused gold purchase leaves 500 gold and level 1.